The settings view models do not follow the same pattern. Each one declares its own untyped `state` and overrides an untyped `setState(Any)` from the base class. They also log through several different calls, some of them hard to read. The two-factor settings screen can also fail when the last-backup lookup succeeds but returns no time at all. The settings view models should expose a typed state that the base class knows about, and they should log state changes and events in one consistent way. A missing backup time should leave the screen's last-backup value as it was rather than crash.

Today `SettingsTwoFAViewModel` extends an untyped `BaseViewModel`. It keeps its own `state` property with an observable delegate that logs through `vmLog.i` and enforces `require(workInProgressCounter >= 0)`. Its `setState(state: Any)` is an override that casts to `State`. The sibling settings view models each log differently: `debugLog`, `d { log(...) }`, and an unclear `d.d.a.d_2.g(...)` call. `SettingsAboutViewModel` already marks `state` as `override`, which a base class without a type parameter cannot describe well. I want the base class to be generic in its state type, so each view model passes its own `State` and overrides `state`. This gives the base class and its callers a typed view of the state instead of `Any`.

With `state` typed in the base class, an abstract `setState(Any)` there no longer adds anything. Each view model keeps `setState` as a plain member with the same cast-and-assign body. That keeps existing call sites inside the classes working, but passing a non-`State` still throws `ClassCastException` as before. For logging, I use the shared `d(getLog(...))` helpers, imported from the helpers package, in every settings view model, in both the state observer and `onEach`. The message text stays "New state: …" and the event's string form. `SettingsDeviceNameViewModel` also moves its `Either` result types from `Exception` to `Throwable`, which probably matches what the use case now returns. The About fragment moves to `XLog.d` for its `stateLiveData` log line. Other subclasses of `BaseViewModel` elsewhere in the project probably also need the type argument; I still need to check them.

In the two-factor backup branch, `Either.Success` can probably carry a null time. Right now the code calls `compareTo` against the epoch value directly. I add a null check ahead of that comparison. A null value then behaves like the epoch sentinel: no state update, and `lastBackupTime` keeps its previous value, which is null if it was never set.

Tests should cover four cases. A successful lookup returning null leaves `lastBackupTime` unchanged and does not crash. The epoch value also leaves it unchanged. Any other time is stored. A failure sets `error`. The counter check must still throw for a negative `workInProgressCounter`, after the value is stored but before it is posted.